The heart-rate complication drives the shared text builder through method names that no longer match the builder's consolidated API. Other complications call the same operations by different names as well. Attaching the settings listener and finishing the value text should use the builder's single, consistent calls, so the heart-rate value keeps rendering with the listener's styling.

Both value-text paths in HeartRateVitalityComplication follow the same steps. They create a TextBuilder from a typeface node, attach settingsListener with setListener, append the number, call prepare, then closeNode, and wrap the result in a TextNodeArray for valueText. Elsewhere the same two operations go by setSettings, setSettingsListener, setChangeListener, layout, apply, computeLayout and setCompact. The builder is moving to one vocabulary: pushColor opens a span tied to the listener, and closeSpan ends it. The old names here need to follow.

I'll map setListener to pushColor and prepare to closeSpan in both the num and num2 branches. closeNode stays, matching ChanceOfRainComplication, where a single pushColor is followed by closeSpan and then closeNode. Keeping a local alias would leave the inconsistency in place. The other complications get the same rename, and the remaining callers still need a look. A test should check that, for both the num and num2 branches, valueText gets the appended number with the listener-driven styling and the same node structure as before.